In StatusSignal's drawing code, a local variable is named `mGradient`. The `m` prefix is the convention for member fields, so the name suggests class state when it is only a temporary. The name should follow normal local naming so the code reads clearly. Drawing must not change.

During drawing, the view works out `widthLineSelected` from `value` and the track width. It then builds a `LinearGradient` that runs from `padding + bitmap.height / 2f` to the end of the filled line, assigns it to `paintLineSelected.shader`, and draws the line. The gradient is held in a local called `mGradient`. That Hungarian-style `m` prefix normally marks a member field, so a reader could think the shader is cached on the instance when it is rebuilt on every draw. I rename it to `gradient` and update its single use in the shader assignment.

The constructor arguments, the colors, the `CLAMP` tile mode and the `drawLine` call all stay exactly the same, so rendering cannot change. A fresh `LinearGradient` is still allocated on each draw. Making it a field would imply caching, which this rename does not attempt. I still need to check whether other locals in the file use the same prefix. No new test is needed beyond confirming the view still compiles and draws the same.